The drawer item's bind step has to fill in the row's container, icon, name, description, badge and badge container. It works on the drawer library's own holder type, whose fields are protected or private, so this class cannot read those views. The drawer rows need to bind all of these views, including the badge, so the menu shows titles, icons and badges correctly.

Right now bindView casts the holder to AbstractBadgeableDrawerItem.ViewHolder and then works with its views. The library keeps those fields protected or private, so access from DrawerItem probably fails. That is likely a compile error, which I still need to confirm. We already have a nested ViewHolder in DrawerItem, which getViewHolder creates and whose constructor loads the helvetica regularTypeface. I'll make that class expose the views as public final fields. The view, icon, name and description fields can be set from super, because a subclass may read protected fields. The badge and its container are probably private in the library, so I'll look them up with findViewById using R.id.material_drawer_badge and R.id.material_drawer_badge_container.

bindView then casts to our own ViewHolder. getViewHolder narrows its return type to ViewHolder, which Java allows as a covariant override. Field initializers run after the super constructor, so the super fields are already set when they are read. One edge case: if a layout is missing either badge id, that field is null. Tests should check that getViewHolder returns our type and that binding sets the name, the description and the badge text.